The store test waits a fixed 500 milliseconds after reloading the product and payment lists, then idles the main looper. That is flaky, because each list's difference is computed off the main thread. The test should wait until the reload has actually finished.

Today the test calls activity.viewModel.ঙণ() (the name is unclear) to load the lists a second time. It sleeps 500 ms, idles the main looper with ShadowLooper.idleMainLooper(), and then asserts the payment way texts. The adapters work out each list's difference on a background thread, so a fixed sleep either wastes time or comes too early on a slow machine. In the second case the assertions run against a half-applied update. I want a condition that shows the update has landed. When a list is resubmitted, its first entry is a new object and gets selected again. So I capture productAdapter.selectedProduct and payAdapter.selectedPayment before the reload. Then I use the existing waitFor helper until both values are different references, not just unequal ones.

I compare by reference on purpose. The reloaded products and options match the old ones, so an equals check might never see a change. Waiting on both adapters matters because each list diffs on its own and may finish at a different time. The assertions after the wait stay as they are: the rows are kept, and picking the other rows still works. I update the comment to explain the off-main-thread diff.